After the order screen is recreated, for example after a rotation or after the process is restored, the activity keeps talking to stale fragment objects instead of the ones actually on screen. Calls to the all-orders and unpaid tabs have no visible effect or may crash. The activity's references need to follow the live pages.

The activity keeps its own `fragments` list plus the `allOrderFragment` and `notPayFragment` fields, and the FragmentPagerAdapter returns pages from that list. On recreation, though, FragmentManager restores the old fragment instances by tag, and `getItem` is probably never called for those positions. The activity's fields then point at freshly built fragments that were never attached, while the ones displayed are the restored copies. Anything the activity calls on those fields lands on detached objects.

I plan to override `instantiateItem`, since every page passes through it whether it is new or restored. I take what super returns and write it back into `allOrderFragment` or `notPayFragment` by type, and into `fragments` at that position when it is a BaseFragment. That is less fragile than looking fragments up by the adapter's internal tags. A test should rotate the screen and then check that the activity's calls reach the visible fragment.